The coroutine continuation type in these suspend-lambda classes goes by the opaque name _1iH. It shows up in every constructor, every create override and every invoke cast, so readers have to guess what the parameter is. Give the type a descriptive name that says it is the coroutine completion or continuation, and use that name everywhere the type appears. Behaviour must stay exactly the same.

In this voice composer lambda, invoke casts its completion argument to _1iH. It then builds a new instance of MetaAiVoiceMultimodalComposerViewModel$stopServerVoiceTimerWithKeyboardEvent$1$1 and calls invokeSuspend(_1D4.A00) on it. The constructor takes a _1iH and passes it to super(2, continuation), and create both takes and returns _1iH. The type plainly acts as the coroutine continuation, but its name tells the reader nothing. I'm renaming the type itself to CoroutineCompletion rather than adding an alias or a wrapper. That keeps the override signatures matching the base class _1iL, and it avoids a second name for the same thing.

This is a pure rename. Every import, cast, constructor parameter and create signature has to switch together, in this file and in each sibling lambda, such as the CreationAvatarViewModel ones and initMetaAiVoiceManager$2$1. A single stale _1iH reference anywhere would break compilation, and the create overrides would no longer line up with the base declaration. So I'll search the whole project for leftover uses, including the declaration and the _1iL base class, which probably names the type too. There's no runtime behaviour to test. A clean build with no _1iH references left is the check, along with unchanged coroutine behaviour.